The `bind(String, Object)` implementations and the `DiagramNodeView` interface name their object parameter `obj`, and related helpers use `obj` in the same vague way. Readers cannot tell what the argument is. The parameters should get names that say what they hold, so the binding code is easier to follow, with no change in behaviour.

Here `bind` takes a property name and an `Object` called `obj`. It builds an `AddableCollection` and fills it only when that object is a non-null `ModelElement5` and `propertyName` is non-null. It then casts the object to `theElement` and branches on the type name, such as "CollaborationMessageFrom" or "CollaborationMessageTo". Nothing is wrong in the logic. The problem is only that `obj` says nothing about the argument. In every implementation it is the element the binding is built from, so `source` fits. I keep `propertyName` as it is and change neither the null and `instanceof` checks nor the return of an empty collection.

This is a rename only, and parameter names are not part of a Java method signature. Overrides and callers therefore keep compiling, and nothing needs adapting. For consistency, though, I use `source` in the interface declaration and in the sibling implementations (ElementFactory21, ItemListFactory, ExcludeFilter, GraphicBorderStyle). I also give the helpers that take `obj` role-specific names: `value`, `element` and `attributeLink`. I need to check that the new name does not shadow a field or local in any of these classes. Existing tests on `bind` results should pass unchanged. If there is no test yet, one should pin down that a null or non-`ModelElement5` argument still gives an empty collection.